The static accessor helpers on VodDetailActivity are named access$900, access$1200, access$3700, access$6400 and so on. The names say nothing about what each one returns or changes. Callers in the inner adapter classes and in the tests read as opaque numbered calls. Reviewers cannot tell which field a test is waiting on or asserting against. The helpers should have descriptive names that say what they read or write, such as the tab title list or the loaded VodBean. Every caller across the app and test code should move to those names, with no change in behaviour.

VodDetailActivity exposes a set of static helpers that take the activity and return one of its fields, assign it, or call one of its methods. Examples are the one returning llDanmu, the one returning vodBean, the pair that reads and writes playIndex, and the one that calls playUrl(). They are all named access$ plus a number. The navigator adapter in VodDetailActivity$21 reaches the tab title list through access$3700. The test classes use access$1200 to wait for the VodBean, access$3700 to check tab labels, access$2800 for the cast sheet view, and access$6400 and access$6700 for the two WebViews.

The problem is only readability. Nothing in the number ties access$3700 to the tab titles. That matters most in tests, where an assertion like "评论 1" against access$3700(activity).get(1) is meaningless without opening the activity to look it up. I want each helper named for its field or action. Getters become get plus the field name, such as getVodBean, getPlayIndex and getTabTitles. The writers become set plus the field name, such as setPlayIndex, setPlayUrlPosition and setVodSwitchBean. The one that forwards to the playUrl() method becomes playUrl. The setters keep their current shape of assigning and returning the new value, so any caller that uses the return value still works.

Another option would be to make the fields package-private and let the inner classes and tests touch them directly. That would remove the helpers but spread direct field access across many anonymous classes. It would also change more call sites in ways that are harder to review. Renaming keeps the access points exactly as they are, static, taking the activity, with the same return types. The edit stays mechanical. I keep the method bodies unchanged.

In the $21 adapter there are three call sites on the title list. getCount calls size() on it, which would throw if the list were null. Another branch tests it against null to pick the next state string. getTitleView calls get(index) and casts the element to CharSequence for the label. All three keep the same logic and just call getTabTitles. The class doc comment mentions the helper by its old name and needs updating too. Otherwise it would point at a method that no longer exists.

Many other inner classes of VodDetailActivity probably call these helpers as well, for the danmu views, intro height, url adapter, play list boxes and so on. Each of them has to move to the new names in the same change, or the build breaks. The tests in VodDetailActivityTest, VodDetailOtherActivityTest and VodDetailCommentCollectCastTest switch to getVodBean, getTabTitles, getCastView, getParseWebView, getPageWebView and getPlayIndex. I also need to search for any remaining access$ references, including in files I am not editing directly, before I consider this done.

Because behaviour must not change, the existing tests are the check. Opening a detail should still wait on getVodBean becoming non-null. The first tab title should read "详情", and after adding a comment the second should read "评论 1" or "评论 2". After switching source, getPlayIndex should equal 1. The page WebView's last loaded URL should still be the page URL. If these pass unchanged apart from the helper names, the rename is complete.